The music playback service and its callback class use calls whose meaning is unclear: single-letter methods on the transport controls, the ExoPlayer instance and the Rx chains, plus a queue item built through an odd three-argument form. This makes playback start, pause, stop, seek and fast-forward/rewind hard to read and verify against the media and Rx libraries. The service should say plainly what it does at each step, with unchanged behaviour. Code outside the session callback that needs the player, the playback-state update or the controller callback should be able to reach them within the module.

Right now the service builds its queue by passing null plus the description and index to the queue item. When the session is not in STATE_PLAYING, it drives the transport controls with two calls named d() and b(). Inside MediaSessionCallback it releases the player after c(false), starts and pauses with a(true) and a(false), and seeks with a two-argument a(). The seek and fast-forward loops are built from Observable.b(...).d().b(Schedulers.b()).a(...).c { }. None of these names say what they do, so a reader cannot tell whether a call pauses or stops, or which scheduler runs the work.

From the surrounding comments and arguments, the meanings are fairly clear. "Release current player" followed by release() means stop(false). Starting playback and pausing are playWhenReady set to true or false. A call with the current window index and a fitted position is seekTo. The Rx chain that ticks every 100 ms and calls onSeekTo with an offset of plus or minus 1000 is interval, share, subscribeOn io, observeOn main thread, subscribe. The comment in front of the transport calls only says the session is driven through them when not playing, so I need to decide which calls these are. prepare followed by pause fits a session whose queue has just been set: it gets ready without starting audio. The queue item should use the public constructor that takes a description and an id. The other files changing alongside use the same readable names, such as subscribeOn(Schedulers.io()), observeOn, subscribe and setValue, so the service should match them.

I'm keeping behaviour identical instead of restructuring. Seeking could be rewritten without Rx, or the fast-forward and rewind loops could be merged into one. That would go beyond making the current steps readable. The 100 ms interval and the 1000 ms offsets stay as they are. share() stays in the chain, because dropping it would be a behaviour question and not a naming one.

Visibility also changes. mediaControllerCallback, the callback's exoPlayer, and updatePlaybackState become internal, and MediaSessionCallback gets an internal service property that returns the outer YLMusicService. The delayed task in onPlayFromMediaId is a separate class, YLMusicServiceMediaSessionCallbackOnPlayFromMediaIdInlinedAlsoLambda1, which receives the Handler and the callback. It probably needs to read the player or call updatePlaybackState, and private members would block that. The coupon view model in this same change opens members to internal for the same kind of reason. I still need to check which helper classes touch these members.

In the companion, MEDIA_ROOT_ID currently sits after mediaItemsByRoot and setMusic, which both use it. Since it is a const it gets inlined, so I'm moving it above its users for readability rather than to fix a runtime fault.

Edge cases are mostly about nullability. Every player call stays on the nullable exoPlayer, and seekTo keeps the fallback of window index 0. On stop, stop(false) must still run before release(). For the queue, the ids must still equal the playlist index, because other code probably looks items up by that id.

Tests should pin down these behaviours. After the playlist is set while the session is not playing, the session should have been prepared and then paused, with no playback started. Queue item ids should run 0..n-1. onPlay should set playWhenReady true and activate the session, and onPause should set it false. Fast-forward and rewind should move the position by roughly 1000 ms per tick, and disposing the stored disposable should stop the loop.